The Amazon DTB ad HTML that AmazonCommon builds always loads the dtb-m.js script from one hardcoded Amazon address. That location cannot be changed without a rebuild. It should come from the app's config, so the script source can be pointed elsewhere, such as a local or test server.

Today the HTML template in AmazonCommon wraps the dtbData payload and pulls in mraid.js and dtb-m.js. The dtb-m.js URL is a string literal, which is the only reason it is fixed. Other ad code is moving hosts into config in the same way. The AppLovin native adapter now reads its host through ConfigReader, and AdsItem reads feed hosts from libAffiliateAds/FeedHosts. So I'll read the script URL from config instead of inventing another mechanism.

I'll use ConfigStore.getString with the key path adAdapter/amazondtb/ScriptUrl and a default of a local 127.0.0.1:8080 dtb-m.js. The default is returned when the key is absent, so the HTML still renders a src even without that setting. A deploy that wants the real script has to provide ScriptUrl in config. The mraid.js tag and the rest of the template stay as they are. A test should check that the generated HTML uses the configured value when set and the default otherwise, with the quoting intact.